The interstitial ad loader in my.game.ads refers to the Google Mobile Ads SDK through short, unclear names such as `a`, `f_2`, `m`, and methods like `a`, `b`, `d`. These do not match the SDK's public API, so the class is hard to read, hard to maintain, and probably does not build against the published library. It should use the SDK's documented interstitial API instead. Loading, logging, the full-screen callbacks and `show()` must behave exactly as they do now. The rewarded ad loader and billing manager need the same cleanup.

Today the constructor of InterstitialAdLoader calls a static `a.a(activity, bannerId, new f_2.a().c(), …)` and passes an anonymous subclass of `com.google.android.gms.ads.c0.b_2`. That subclass has two methods. `a(m adError)` logs `adError.c()` and clears `interstitialAd`. `b(a loadedAd)` stores the ad and attaches an anonymous `com.google.android.gms.ads.l` with three overrides, `b()`, `c(...)` and `e()`. `show()` calls `ad.d(this.activity)`. Nothing in these names says what they mean. I can only read them by their shape: a static load taking an activity, an ad unit id, a built request and a load callback, then a full-screen content callback with dismissed, failed-to-show and showed hooks. That shape is exactly the SDK's documented interstitial flow.

So I am mapping each unclear symbol onto its public counterpart, not restructuring anything. The mapping is: `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`; `onAdFailedToLoad(LoadAdError)` logging `getMessage()`; `onAdLoaded(InterstitialAd)`; `setFullScreenContentCallback` with a `FullScreenContentCallback`; and `show(activity)`. I am not wrapping the SDK behind a new abstraction or moving to Kotlin. The class already mirrors Kotlin-style null checks through `Intrinsics`, and keeping that form keeps the edit mechanical and easy to review. I keep the `Intrinsics.checkNotNullParameter` calls, including the "interstitialAd" label on `loadedAd`, so any message a caller might see stays the same.

Behaviour has to stay identical. On load failure the field goes back to null. Once the ad has shown, the field is cleared in `onAdShowedFullScreenContent`, so a second `show()` does nothing until a new load. The dismissed and failed-to-show hooks only log; they do not clear the field. That is how the code behaves today, and I am deliberately not changing it in this pass. `show()` stays a no-op when no ad is loaded. The "TAG" log strings stay as they are.

The same translation is needed elsewhere. RewardedAdLoader moves to `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError`, and to `MobileAds.initialize` and `setRequestConfiguration` in its constructor. Its public `setOnFailed` now takes `Function1<? super LoadAdError, Unit>`, so its callers probably need a look. BillingManager moves to the named billing client types. A test should check three things. First, a failed load leaves the loader with no ad, so `show()` does nothing. Second, a successful load followed by `show()` calls the SDK's `show` with the stored activity. Third, after the showed callback fires, a second `show()` does nothing.